The set-trade-password screen does not plug into the callback contract that the payment-password presenter reports through, so setting or confirming a trade password cannot deliver its results back to the screen. The screen should receive those results like the other NFT account screens.

Right now SetTradePasswordActivity extends BaseActivity and implements AccountPasswordView from the shared contract package. It works with AccountPasswordPresenter from the nft.password presenter package. That presenter probably expects a view of type NftControlView from app.nft.view.control, so handing it the activity does not line up. I could bend the presenter to accept AccountPasswordView instead. But the presenter is shared, and other NFT screens probably already call back through NftControlView, so changing the presenter would ripple outward. Switching the activity's declared interface keeps the change local, and this screen is the odd one out.

Along with the interface swap, the import has to point at NftControlView. I still need to check that every method NftControlView declares is implemented here, with matching signatures and @Override where appropriate. Callbacks that only AccountPasswordView had may become dead code and need a look. A test should confirm the activity builds, that the presenter accepts the activity as its view, and that success and failure callbacks reach the screen's handling.